This web screen hands its JavaScript bridge (closing the screen, launching a mini program, scanning, OAuth login, the various share calls) and its WeChat OAuth link interception to any page it ends up showing. These should respond only to pages on the same host as the screen's own page. Other hosts should get nothing. Some rough edges need fixing alongside. A page served with a Referer header is loaded twice. A delayed reveal can run after the screen has closed. A file picker that cannot open leaves the page's file input stuck. A location request counts as refused even when coarse location was granted.

Today the activity registers itself as the JavaScript interface. Every @JavascriptInterface method, from closePage and launchMin to saoYiSao, loginOauth and the shareWith* family, acts on whatever page calls it. shouldOverrideUrlLoading also turns any navigation to the WeChat authorize URL into startOauthLogin, whichever page started it. None of these paths checks where the page came from, even though the screen is opened with a specific apiUrl. The same pattern appears in CustomActivity, MainActivity and MainActivityX5, so the fix should look the same in all of them, with homeUrl as the reference in the main screens.

I want a single flag, pageTrusted. It is recomputed in onPageStarted by comparing the new URL's host to the host of apiUrl, ignoring case. A null host or a null apiUrl yields false. Each bridge method returns at its top when the flag is false, and the OAuth interception also requires it. I could call webView.getUrl() inside each bridge method instead, but bridge calls arrive on a background thread and the WebView should be touched on the UI thread. So I make the flag volatile: it is written on the UI thread and read from the bridge thread. Removing and re-adding the interface per page would be clumsier and probably would not take effect until the next load anyway.

Edge cases. An empty apiUrl parses to a null host, so nothing is trusted, which is the conservative outcome. Subdomains do not match, because the comparison is exact on the host. onPageStarted fires for each redirect hop, so a redirect away from the home host drops the flag. A bridge call that lands after a new load begins but before its onPageStarted could still see the old value. That window is small, but it is worth keeping in mind. Content in frames probably does not trigger onPageStarted, so the flag follows the main frame.

Next, the Referer branch calls view.loadUrl with extra headers and then returns super.shouldOverrideUrlLoading. That probably returns false, which lets the WebView also load the original request. Returning true means the header-bearing load is the only one. The delayed Handler runnable that reveals the page dereferences webView. If the screen finishes within the delay, and the field is presumably nulled on destroy, it crashes, so the runnable should bail out when webView is null.

For file chooser paths, the WebView callback has to be answered in every case, or the page's input will not respond again. Two paths currently return without answering it: showMediaChooser when storage is not mounted, and the gallery intent when no activity resolves it. Both should call cancelFileChooser. For location, onPermissionsDenied fires when any of the requested permissions is denied. If fine location is refused but coarse location is held, the page should still get its geolocation, so I only report failure when ACCESS_COARSE_LOCATION is not granted.

Tests should check several things. onPageStarted sets the flag true for the home host in any case and false for other hosts or when apiUrl is empty. Each bridge method does nothing while the flag is false. The authorize URL is intercepted only when trusted. The Referer branch returns true. A missing gallery handler or unmounted storage cancels the chooser. A denial with coarse location held does not report failure.